The collection screen casts each seller's `seller_id` to int in two places: when a row is tapped in delete mode, and when a row opens the reservation screen. The field can already be assigned to an int, so these casts are noise that the IDE flags. They should go, with behaviour unchanged.

In the item click handler, `seller_id` is read from `collectModel.fav_shanghu.get(position - 1)` in two places. One is the delete-mode branch that toggles the single selected seller. The other is the branch that builds the intent for `BelraRia_ReserveActivity` and puts `seller_id` as an extra. Both apply an explicit `(int)` cast. The field is probably declared as an int already, so the cast does nothing. I'm dropping it in both places rather than changing the field's type or the local's type, because the value and the extra's type must stay exactly as they are.

The `position - 1` offset for the list header is unaffected, and so is the one-seller selection logic. If the field turns out not to be int-assignable, the build will say so at once, so compilation is the real check here. A test isn't really needed. At most, a test could confirm that tapping a row still passes the same integer `seller_id` extra to the reservation screen.